The PeltedorRowViewModel Hilt key factory hardcodes Boolean.TRUE and has an empty InstanceHolder. There is no way to get a shared factory instance, and the value does not come from the module's own provider. It should follow the standard Dagger factory shape used by the other key factories.

Right now `get()` on the PeltedorRowViewModel key factory returns `Boolean.TRUE` directly. The nested `InstanceHolder` is public and empty. So nothing hands out a singleton of the factory, and the value bypasses `PeltedorRowViewModel_HiltModules.KeyModule.provide()`. Whatever component code wires this binding probably expects a static `create()` and a static `provide()`, the way the PageViewModel, ReceiptPdfViewModel and ReceiptsListViewModel key factories are being reshaped. I want all of them consistent.

I'll have `get()` delegate to a static `provide()` that calls the module method, so the module stays the single source of the value. I'll make `InstanceHolder` private and give it a lazily initialised `INSTANCE` that `create()` returns. The factory is stateless, so one shared instance is enough. `provide()` returns a primitive `boolean`, and `get()` boxes it to `Boolean`. A test should check that `create()` returns the same instance on repeated calls, and that `get()` matches `KeyModule.provide()`. That is probably true.